The app-details screen works, but its code is hard to read and easy to break. A method has a cryptic `_j` suffix. A local intent is called `in`. The comment tab is checked against a bare `1`, and the list's idle scroll state against a bare `0` with a Chinese comment to explain it. The comment view's adapter setter is misspelled "PinLun" while everything else says "PingLun". I want clear, consistent names and named values in place of magic numbers. Nothing the user sees should change: tabs, lazy comment loading, paging and the player button must behave exactly as they do now.

Right now the activity loads app info through `loadData_j(app_id)`. That is called once at the end of setup and again from the jianjie view's reload listener. `calcPosition` triggers the one-time comment load when `positionId == 1` and `pingLunLoad` is still true. The comment list's scroll listener fetches the next page when `scrollState == 0` and the last visible item is the last one. The earplugs button builds an intent named `in` that carries `app_id` to `MuiscPlayerActivity`. None of this is wrong in behaviour. The problem is naming: `_j` only hints at "jianjie", and the literals `1` and `0` say nothing about what they mean.

My plan is pure renames and constant substitution. `loadData_j` becomes `loadAppInfo`, and I update both call sites. The `1` in `calcPosition` becomes a named comment-page constant, `PINGLUN`. I still need to check whether it already exists beside the page setup or must be defined. Either way it has to equal the index the comment view occupies in `viewPagerViews`, which is the second entry after jianjie. Otherwise lazy loading silently stops. For the scroll state I use `SCROLL_STATE_IDLE` rather than a new local constant. It resolves unqualified inside the anonymous `AbsListView.OnScrollListener`, it is the framework's own name for the value `0`, and it makes the old comment unnecessary.

The adapter setter is misspelled in the comment view, so the fix has to happen on both sides. The view's field, getter and setter all become "PingLun". So do the in-line comment that refers to the setter, and the click handler that reads `getApp_id()` from the adapter. This activity then calls `setPingLunViewAdapter`. I should search the project for other callers of the old getter or setter so nothing fails to compile. While I'm in these views, I can drop needless `RelativeLayout` casts before `getBackground()`, since `View` already provides it.

Because behaviour must not change, the useful checks are these. Switching to the comment tab loads comments exactly once. Scrolling the comment list to the bottom and stopping still requests the next page unless the last page has been reached. The reload listener still refetches app info. The earplugs button still passes the same `app_id` extra.